Exporting the sales guides' QR/barcode images as a zip only works when the server runs on Windows. On a Linux or macOS host the export builds its folder and file names with backslashes, so the images and working directory end up with the wrong names in the wrong place. The export should produce the per-employee images and their zip correctly whatever operating system the web application runs on.

The barcode export in EmployeeController takes the webapp's real path from the servlet context and normalises it with hard-coded backslashes. If the path doesn't end in "\\", it either turns every "/" into "\\" or appends "\\". It then builds the cleanup directory and each image path (department, name, optional mobile phone, ".jpg") by concatenating "\\". On a Unix host a backslash is an ordinary filename character. So a path like "/srv/app/" is rewritten into one long name with no real directory separators, and ImageIO.write and the listFiles cleanup point at paths that don't exist.

I'll use File.separator wherever the code currently assumes "\\", except in the zip file path. The ends-with check, the "/" replacement, the trailing append, the two directory File objects and the per-image pathString all switch over, and the existing control flow stays as it is. On Unix the real path already ends in "/", which equals File.separator, so nothing is rewritten. On Windows the old behaviour is kept: a trailing "/" still converts all slashes, and a missing separator is still appended. Since filePath already ends with a separator, adding another before the directory or file name doubles it. File tolerates that on both platforms, so I'm not rewriting the structure to avoid it. The photo upload path-building in WVipPhotoService has the same backslash pattern and gets the same treatment.

A test should run the export on the build machine's OS and check that the employee images appear as separate files in the expected directory. It should also check that the zip gets produced from them.